The DI factory that supplies the PlayerListener is written against unclear types. It implements Dc.a_2 with no type argument, its three dependencies are held as Dc.a_2<...>, and the null check on the module's result goes through hc.c_2.c. Nobody reading it can tell what contract it fulfils. It should read as a typed Dagger factory for PlayerListener, the way the neighbouring factories in app.di are being brought in line, while producing exactly the same listener.

DataFactory holds a ContentModule2 and three dependency suppliers: one for a8.a_2, one for Logger and one for FloodLightTracker. Per its doc, get resolves all three on each call and hands them to the static provideData, which calls module.createAnalyticsService and passes the result through hc.c_2.c. The class implements Dc.a_2 as a raw type, so the compiler does not tie it to PlayerListener, and the helper names say nothing about what they do. Sibling factories such as PlaybackFactory, RecommendationsFactory and ListingFactory are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'll do the same here: implement Factory<PlayerListener>, type the fields and constructor parameters as Provider<...>, and call checkNotNullFromProvides in provideData.

I could keep Dc.a_2 and just add a type argument. That would leave this factory out of step with its siblings and still hide what the contract is, so I won't. The a8.a_2 dependency keeps its current type because its meaning is still unclear. The constructor keeps its argument order and the static signature of provideData stays the same, so callers only need their provider arguments to be Provider instances. Call sites that build DataFactory probably still need a look. A test should check that get returns the module's listener built from the three resolved values, and that a null from createAnalyticsService still fails rather than being returned.